The category adapter, like other adapters and screens, loads its icons through the unclear `f_2.a().a(...)` call. Nobody can tell what that call does. Icon loading should go through the image loader's readable public API, so the code is clear and behaviour stays the same.

In CategrayAdapter's getView, each row's icon is loaded with `f_2.a().a(classifies[position].getImage(), holder.icon)`, imported from `com.c.a.b.f_2`. The form is a singleton accessor followed by a display call that takes a URL and an ImageView, with no options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. I use that public name instead of wrapping the unclear class in a helper of my own, which would only hide it one level deeper. The argument order stays as it is, and so do the missing options, so the icons load with the loader's default configuration as before.

The same swap is needed everywhere else `f_2` is imported, including the adapters that pass ImageOptions or a listener as extra arguments. Each of those calls should map to the matching displayImage overload. A quick check is that category icons still appear and that nothing references `com.c.a.b.f_2` any more.